The base screen class won't compile against the current input and layout code. Its draw method still calls an old button-drawing entry point on Layout. Its update method still uses the old Input helper, both for the tap test on the primary, secondary and tertiary buttons and for the selected-slot reset. Those responsibilities now live elsewhere: CommandBar handles tap detection and the selected slot, and Layout draws the bar. Please bring the base screen in line with them without changing behaviour. Each key or tap should still fire the same button and clear the same state.

Right now BaseScreen.draw resets the translation, clips to the full screen, and hands its three sprites to Layout.drawButtons. BaseScreen.update checks three things in order: key 5 or a tap on secondarySprite, then key 12 or a tap on primarySprite, then key 13 or a tap on tertiarySprite. For each hit it clears that key, clears pointerPressed and pointerReleased, and resets Input.selectedSlot to -1 both before and after calling activate. The tap test is Input.isPressed. Elsewhere the project now treats CommandBar as the owner of this state. It has a static isTapped and a static selectedSlot, and MessageDialog already uses CommandBar.isTapped and CommandBar.selectedSlot. So BaseScreen is the holdout that still points at the old names.

The fix is a straight rename. I'll switch drawButtons to Layout.draw with the same three sprite arguments, Input.isPressed to CommandBar.isTapped, and Input.selectedSlot to CommandBar.selectedSlot. I won't restructure the method or pull the repeated blocks into a helper. That keeps the ordering exactly as it is, including one quirk: the tertiary block clears pointerReleased before resetting selectedSlot. It also keeps the redundant null checks inside each block.

One thing to watch is typing. CommandBar.isTapped now takes a Button, and it compares its argument against GameCanvas.activeDialog.tertiarySprite. So the sprite fields probably need to be Button, or compatible with it, and I should check how they're declared. I also still need to confirm that Layout.draw exists with this parameter order. A test should confirm that key 5, key 12 and key 13 each activate only their own button. It should also confirm that a tap on a null sprite fires nothing, and that selectedSlot ends at -1 after any activation.